The filter search's parameter names don't line up across the house list code. The generated subclass calls its arguments type, attr and keyword, while the base class uses m_content, psmwu and m_moreword. Nothing says which argument is the block, property type or extra keywords. Align the names so each argument's role is clear.

HouseListActivity_ overrides searchByFilter to run the search on the BackgroundExecutor under task id "select" and then calls super with the same five arguments in the same order. The call works, but the names mislead. In the base method the second argument goes to m_content (板块, the block), the third to m_wuye (物业, the property type), and the fifth to m_moreword (more keywords). The override calls these type, price and keyword, which suggests different meanings. In the base class the third parameter is psmwu, a name whose meaning is unclear. Anyone reading the override could easily pass values in the wrong slot.

I'm renaming the override's parameters to area, content, wuye, price and moreword. That way they match the base method's m_-prefixed names, which I'm also tidying, with psmwu becoming m_wuye. Order and types don't change, so the super call and the "select" task behave as before. This is naming only. Any test would just check that the params map sent to the server still carries each value under the same key.